The frame animator's method for walking the vertices is called as if it were a yes/no check on whether a vertex exists, but every caller uses it to run a visitor over every vertex. The misleading name makes the selection code hard to read. The new undo and redo code also needs to walk all vertices. The method should be named for what it does, with selection behaviour kept exactly as it is.

In the motion tool controller, three call sites pass a visitor to `FrameAnimator.getInstance().containsVertex(...)`. `clearSelection` passes a `DeselectAction`. The rectangle selection sets each vertex's selected flag from `rect.contains` on its rounded coordinates. The tap case, a drag of at most 20 * scale, selects vertices whose `isNear(start, 20.0 * scale)` is true. None of them reads a result. All of them depend on the visitor reaching every vertex, so the name promises a membership test the code never makes. The undo history's new `replay` needs the same walk to collect the vertices it keeps before calling `setVertices`. Writing that as "containsVertex" would read as nonsense, so I am renaming the method to `forEachVertex` in FrameAnimator rather than adding a second method that does the same thing.

The visiting logic itself does not change, so the behaviour here should stay identical. I still need to look for other callers of the old name in the project, because any I miss will fail to compile. A test should check three things. `clearSelection` leaves no vertex selected. A rectangle drag selects exactly the vertices inside it. A short tap selects vertices near the start point and shows the delete button only when one is found.